The stack service keeps `result` and `num` as instance fields that every method reads and writes. Spring beans are shared singletons, so two requests hitting the service at the same moment can overwrite each other's value and return the wrong outcome, for example a "fail" or a result belonging to another request. Each call's status and count should belong to that call alone, so concurrent users see only their own outcome. The same pattern in the other services and controllers should be cleaned up too.

Right now `StackServiceImpl` declares `String result = "fail"` and `int num=0` at class level. `save` resets `result` to "fail" at its start, but `query`, `remove` and both `queryByWareId` overloads never reset it. They just assign into the shared field before returning. Because the service is an autowired singleton, the field is shared across threads. One request's assignment can land between another request's write and its return. `num` has the same problem in `save` and `remove`, where it holds the mapper's affected-row count. The fix is to drop both fields and declare `result` and `num` as locals in each method that uses them, initialised to "fail" and 0 as before. I prefer this to synchronizing or making the bean prototype-scoped: neither value needs to outlive a call, and locals remove the shared state completely at no cost.

Each method needs its own declaration, or it won't compile once the fields are gone. Since `query` and `queryByWareId` always overwrite `result`, their starting value mostly doesn't matter. The controllers carry an unused `result` field, and Ware, Area, Material, Invoice and UserWare carry the same shared `result` and `num` fields. Those should lose it as well. A test could run `save` or `remove` from several threads against a stub mapper and check that each call returns its own outcome.